The search-menu data binding class, and several other binding classes in the project, refer to lifecycle and data-binding types by short, unclear names such as androidx.lifecycle.s and androidx.databinding.a.e.a. The project's public AndroidX API has no such names, so these classes cannot be read or maintained against the real libraries. I want the title and visibility observers, their casts and locals, and the title text update to use the public LiveData type and the standard text-setting binding adapter. Behaviour must stay the same: the same dirty flags set, and the same views updated.

MenuSearchFragmentBinding2 watches two observable fields. In onFieldChange, local field 0 is cast and routed to onTitleChanged and field 1 to onVisibilityChanged. Each handler sets its own dirty bit only when fieldId equals BR._all; the visibility handler sets 0x2L. executeBindings declares TitleLiveData and VisibilityLiveData locals. Then, under the 0xdL mask, it sets messageText's text through androidx.databinding.a.e.a. The problem is that every one of these spots names androidx.lifecycle.s, and the text call goes through a.e.a. It is unclear what either name resolves to. Going by how they are used, they should be the generic LiveData type and TextViewBindingAdapter.setText.

The fix I am choosing is to write the real public names in every place the unclear names appear. That means both casts in onFieldChange, both handler parameter types, both locals in executeBindings, and the setText call. I will leave the control flow and the flag masks alone, since those already express the intended behaviour. I am not adding a local alias type or a private helper to wrap the text call. That would keep an indirection the project would then have to own, while TextViewBindingAdapter.setText already does this job for data binding. The call keeps its arguments: messageText and the nullable title, which stays null when there is no model. I should probably check that setText accepts a null title, as the current code can pass one.

The same pattern appears in OrderRatingDialogFragmentBindingImpl, OrderRatingPopupBindingImpl and QrCodeActivityBinding. There I will also switch the LiveData casts and handler signatures, including the raw casts in QrCodeActivityBinding. Any other binding that still uses the short names needs a look too. A test should bind a MenuSearchViewModel and confirm that messageText shows the title value. It should then change the visibility LiveData and check that the view's visibility follows. It should also confirm that a field id other than BR._all makes the handlers return false.